The camera validation helper in ScreenUtils declares and throws an exception type with an unclear name, `B.y_2`. Callers cannot tell from it that the failure means an expected camera is missing. It should report this through CameraX's standard camera-ID-list validation exception, so callers can catch and understand it.

Right now `validateCameras` is annotated `@Throws(B.y_2::class)`. When lens-facing verification fails, it logs "Camera LensFacing verification failed, existing cameras: " along with `cameraRepository.x()`, then throws `B.y_2("Expected camera missing from device.", e)`. The name `B.y_2` says nothing about what went wrong. CameraX already has `CameraValidator.CameraIdListIncorrectException` for exactly this case, and it takes a message and a cause. I'll import `androidx.camera.core.impl.CameraValidator`, then use that exception in both the `@Throws` annotation and the throw statement. The message and the wrapped cause `e` stay the same.

Callers that currently catch `B.y_2` probably need to switch to the new type, so I have to look for them across the project. `cameraRepository` is still typed `g0.t_2`, and I'm not changing that here. A test should make a required lens-facing camera fail verification. It should then check that `CameraIdListIncorrectException` is thrown with "Expected camera missing from device." as the message and the original exception as its cause.